When the server answers a submission with a failure and no remark, the screen shows nothing at all. The user should instead see the generic failure message. If parsing or handling the response throws, the user should also get a visible notice, not a silent failure.

On the failure path, the code checks whether the first resultset entry's bz remark is usable by calling getBz().trim() and comparing that to null. trim() never returns null, so the null check does nothing. When bz itself is null, the trim call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees no dialog and no message. The fix is to test getBz() for null before trimming. Then a null or blank remark falls through to the generic failure text.

I am keeping the remark check inline rather than pulling it into a helper, because it appears once here. The catch block still swallows other errors, such as an empty resultset or bad JSON. For those I am adding a ToastUtil.show call with "服务器无数据返回" so the user at least learns that the server returned nothing usable. A test should feed a failure result with bz set to null, then with bz blank, and check that the generic message appears. It should also feed an empty resultset and check that the toast appears.